The round test that advances to the second stage is weak. It only checks that the camera ends up nearer the second stage's ground point than the first, so it passes even if the camera drifts part way or stops before the gun has moved. The test should confirm that the gun has reached its place near the second tower and that the camera really settled there.

Today the test waits up to 10 seconds for camera.position to be closer to GameState.groundPoints.get(1) than to groundPoints.get(0). That is a relative check. A camera that only crossed the midpoint, or one left behind while the gun went elsewhere, still passes. The gun's actual position is never checked. The expected placement is 19 units from the second stage's tower. I want the wait to watch the "levelPath" entity's translation until its distance to groundPoints.get(1) is within 1.6 of 19. Once that holds, I assert that the camera is within 50 units of the same point.

towerHeight already reaches into "towerModel" and its ModelInstance, casting to the Truck class along the way. I'll pull that into a small helper, position(name), that returns an entity's transform translation, and have towerHeight use it. The "levelPath" field probably also has an "instance" field, which still needs a look. The tolerances leave room for the animation easing in while still catching a wrong stage.